Tests that run the app against their own score server can only set that server's data once, before it starts. The start-up config test needs two app starts with different configs in one run. The first starts in the leagues section on today's leagues and checks the toolbar's league name. The second starts in the matches section. Test authors need a way to hand the running server new data mid-test.

Today withServer creates a temp file and writes the data into it. It then starts a ScoreServer on that file, points scorefeed.url at it for the body, and stops it afterwards. Inside the body, a Consumer, nothing can alter what the server serves. A nested withServer would start a second server and swap the URL mid-test, and the app may well hold on to the old one. The comment I am writing says the server reads its file again once it changes, but I still want to confirm that in ScoreServer. If it holds, rewriting the same file is the simplest way to feed new data. So I keep the temp file in a static field and route the first write through the same helper. The helper has to be callable from inside the Consumer lambda, which cannot throw checked exceptions, so it wraps IOException in UncheckedIOException.

There are edge cases. The field is static and still points at the last temp file after withServer returns. Calling the helper outside a withServer body therefore writes to a stale file, or throws if no withServer has run yet. If change detection rests on file timestamps, two quick writes could also go unnoticed. That needs a look. AppStartTest should check the first start: leagues section, league tab 2 selected, and "Premier League" in the toolbar. That toolbar check depends on LeaguesPresenter passing the real filter type instead of a fixed 1. After changing the data to first_section 2, the second start should land on the matches section with the next-days tab selected.